The text-match tab has no test covering its gender option. Tapping that option should open the gender dialog, and the gender picked and saved there should persist in the user's stored text-match options. There was a regression where the option sat below the bottom of the screen, so it counted as visible but could not be reached. I want a test that taps the option on the actual screen, picks a gender in the dialog, saves it, and checks that the stored text-match option now holds that gender. A regression would then fail a test instead of reaching users.

The presenter test class already drives MainActivity through Robolectric. It taps the text tab through the TabLayout at MainActivity.TAB_TEXT and waits on conditions with `until`. For the ban notice it walks the fragment tree using a private helper, `banNotice`. That helper recurses through `getFragments()` and each fragment's child manager and returns the first added TextMatchBanDialog. Nothing in the class touches the gender option or its dialog.

The new test must locate a TextGenderDialog in that same fragment tree. Writing a second near-copy of `banNotice` for a different dialog type would duplicate the recursion. I would rather make the helper generic: `find(FragmentManager, Class<T>)`, using `type.isInstance` and `type.cast` while keeping the added-check and the child-manager recursion. The ban-notice test then calls `find(..., TextMatchBanDialog.class)` in its two places, and its behaviour is unchanged. A generic helper also leaves room for other dialogs later, without giving each one its own method.

The test flow follows the existing one. It builds MainActivity, settles, and taps the text tab. It then waits for the option view, `R.id.content_container_2`. The important point is the wait condition. `isShown()` alone is not enough, because the option once lay below the bottom of the screen and still reported as shown. So I also require `getGlobalVisibleRect(new Rect())` to return true, meaning part of the view actually falls within the visible area. That is the check that would have caught the earlier layout problem, and a short comment in the test should record why it is there.

After tapping the option, I wait until a TextGenderDialog is added, has a view, and shows `R.id.footer_layout_2`. I tap that footer and then `R.id.btn_text_view_2`. Going by the expected result, those probably select female and then save, but I need to confirm the ids in the dialog layout before relying on that reading. Waiting for the footer to be shown, not just present, keeps the tap from landing before the dialog has inflated or become visible.

To check persistence, I read back through NewMatchOptionHelper.getInstance().getTextMatchOption with a SimpleCallback<TextMatchOption> and capture `getGender()` into an array slot. That callback may be asynchronous. So the read sits inside the `until` lambda, which re-requests the option on every poll until the captured value equals "F", instead of asserting once. The expected "F" and the SimpleCallback/onFetched signature both need checking against the helper and the data class. Reading the stored option, not the dialog's UI state, is what pins down that the choice was saved, as the test's doc comment says.

The new imports are Rect, View, TextMatchOption, NewMatchOptionHelper, BaseGetObjectCallback and TextGenderDialog. No production code changes. The test pins three things: the option is truly on screen, tapping it opens the gender dialog, and the picked gender ends up in the saved text-match option.